In the score painting of RunnerCanvas2, the comment says the score box is copied to (5, 220), but the call actually rotates it 90 degrees onto x 220. The bare number and the names l and j hide this. I want the code to say plainly what it draws, with no change on screen.

The paint code builds a 100 by 20 mutable image, draws " Score: " plus score in black at its top-left, and passes it to g.drawRegion with 5, 220, 0, 0 after the source rectangle. In MIDP's drawRegion, those slots are transform, x_dest, y_dest and anchor. So 5 is a transform, and in MIDP that is the value of Sprite.TRANS_ROT90. The destination is x 220, y 0, anchor 0. The comment reads the 5 and 220 as a point, which misleads anyone touching the score layout. GameCanvas and GameCanvas4 use the same call, and their comments disagree with each other.

I will replace the literal 5 with Sprite.TRANS_ROT90 rather than just fixing the comment, so the call explains itself. I will also rename l and j to scoreImage and scoreGraphics. The Sprite import in this class still needs a look. A test should confirm the score still appears rotated along the right edge at x 220 from the top, exactly as before.